The comment bottom sheet is cluttered with explicit casts that the compiler no longer needs. The result of the refresh view's getRefreshableView() is cast to RecyclerView, and items read from the comment adapter's data are cast to FirstLevelBean over and over, most densely in onReplyDeleted. Those types are already known statically, so the casts only add noise, make long conditions hard to read, and raise IDE warnings. I want them gone, with behaviour left exactly as it is. Other screens are getting the same tidy-up.

At present CommentBottomSheet casts refreshView.getRefreshableView() to RecyclerView. It also casts commentAdapter.getData().get(...) to FirstLevelBean in two places. One is the load-more cursor lookup, which takes the last item's id and uuid. The other is onReplyDeleted, where the cast repeats inside a bounds check on position and levelPosition and again in the "more than 5 replies and not expanded" branch. I expect the refresh view to be parameterized on RecyclerView and the adapter's getData() to return a list typed to FirstLevelBean. If so, these casts are redundant and the compiler inserts the same checks itself. I still need to confirm both types in the project, because if either is raw the build will fail once the casts are dropped.

The fix is just to delete the casts. I could pull commentAdapter.getData().get(position) into a local in onReplyDeleted, which would also stop the repeated lookups. I'm keeping the call sites as they are instead, so this stays a pure cast removal that is easy to review next to the same change in other classes. The behaviour is unchanged: the bounds checks, the null check on getReply(), the getCommentNum() > 5 && !isExpand() branch that calls loadMoreReplies, and the removeReply fallback all read the same.

The edge cases keep their current meaning. A null firstLevelBean still skips loading, and a non-FirstLevelBean element would still fail with ClassCastException, just from a cast the compiler generates. Nothing else needs changing. A compile check plus a quick run through load-more and reply deletion, collapsed with more than five replies and otherwise, is enough to confirm identical behaviour.